WelcomeCallback has three error paths that each end with an empty `if (owner.listener != null)` block holding only a comment that the listener has no failure callback. These blocks do nothing and suggest handling that does not exist. Remove them so the error paths show exactly what they do.

Right now `onFailure` shows the network-error toast from `R.string.net_connect_err`. The two JSON-parsing catch blocks show their own toasts and call `e.printStackTrace()`. Each of these paths then checks `owner.listener != null` and runs an empty body whose only content is a comment that the listener has no failure callback. The check has no effect. A reader may think failures get passed to the listener somewhere, and that is not true.

I could add a failure method to the listener interface and call it here. That is a larger choice: every implementer would need a new method, and I would have to decide what the UI should do on failure. I am not making that choice in this cleanup. So I am only deleting the dead blocks, and the toasts and stack traces stay as they are. Behaviour should not change. Any test would only confirm that each failure path still shows its toast and that the listener is never called on failure, which is already the case.